Saving baseline thresholds throws at once when the request lacks `target` or `type`, so callers never get the error through the method's normal return path. When thresholds are also copied to other targets, the first database statement is never closed. Both problems should be fixed.

Every other failure in this save method appears to come back to the caller as a returned exception, not a thrown one. The check for a missing `target` or `type` is the exception. It runs before the try block, and its own comment says the RuntimeException reaches the caller instead of being returned. A caller that only inspects the return value probably breaks on it. I will return the same RuntimeException, with the same message "insufficient data for save baseline ...", and stop throwing it.

The second problem is in the `hasPrivForCopy` branch. `stmt` is reassigned to a new OracleCallableStatement for `update_metric_thresholds` while the first statement is still open, so the first one leaks. I will close it just before the reassignment. The work stays on the same `conn` and transaction, so commit and rollback are unaffected. I still need to check that the later cleanup closes whatever `stmt` points to, so nothing is closed twice. A test should confirm two things. A missing target or type must produce a returned exception and no thrown one. A save with copy privilege must close both statements.